Sending the guard's location can hang the background task and flood the server. When the server replies with any resCode other than 200, the task immediately rebuilds and resends the same location request, with no pause and no limit, until it gets a 200. A server that keeps rejecting the request, or is having trouble, is hammered nonstop, and the result never reaches the caller. Each location update should be sent once, and the reply should go back to the callback whatever its resCode is, so the caller can decide what to do.

Right now `doInBackground` wraps the whole request in a do/while. Each pass creates a new `JSONParser`, reads the current `GMSUser`'s UserId and builds a JSON body. With a `loc` fix the body holds latitude and longitude as strings plus Speed and Altitude. Without one, both coordinates are the number 0. The body is posted to `/SendGuardLocation`, and the loop repeats while `json2.getInt("resCode")` is not 200. There is no delay and no retry cap, so a persistent non-200 reply turns into a tight loop. The only ways out are a 200, a reply without resCode (which throws JSONException), or an IOException.

I could add a retry count or a backoff, but the AsyncTask is the wrong place for that policy. A blocking retry loop inside it can't be cancelled cleanly and hides the failure from whoever started it. So I'm dropping the loop: build the request once, send it once, store the reply in `json2`, and let the existing post-execute path hand it to the callback. The body-building logic stays the same, including the odd mix where coordinates are strings with a fix and numbers without one. I'll leave that alone here.

A non-200 reply now reaches the callback instead of being retried, so callers have to check resCode themselves. They probably assumed success before, and they need a look; that's likely why other files change too. A reply without resCode no longer throws here, but a caller reading it might. A test should feed a mocked non-200 response, assert exactly one POST, and assert the callback receives that response unchanged.